For stateless session beans, looking up a session context by key can fail with a NullPointerException when no contexts have been created yet. Separately, concurrent callers registering stateful session components can race when the component table is first created, and one caller's entry can be lost. Lookups should return nothing instead of failing, and concurrent registration should keep every entry.

In the stateless branch, the lookup synchronizes on m_sessionContexts and then calls get. If that table has not been created yet, entering the synchronized block on a null reference throws a NullPointerException. A missing table simply means no context exists for any key, so I return null before synchronizing. That is the same thing a caller gets for an unknown key. I still need to check where m_sessionContexts gets assigned, to confirm it can really be null at that point.

In putLocalStatefulSessionComponent, the null check and the creation of the Hashtable are not atomic. Two threads can each see null, each assign a new table, and one put lands in a table that is then thrown away. I wrap the check and the creation in synchronized (this) and leave the put outside, since Hashtable.put synchronizes itself. I chose not to synchronize the whole method, so that the lock covers only the one-time creation. A test should call the stateless lookup before any context exists and expect null. It should also have several threads put distinct keys into a fresh instance and check that every key is present afterwards.